The tests that pick a car series from the popup list and then a vehicle model from the model list do not really act like a user. They build a fresh row from the adapter and call performClick on it, so they pass even when the list on screen shows nothing, has zero-height rows, or has something covering the row that stops touches. I want these tests to check that the rows are really laid out and visible with the expected text, and to select them through a real touch on the screen, so a broken list cannot pass.

Right now both tests wait until the adapter reports two items, then call series.getAdapter().getView(1, null, series) (and the same on the model list) and performClick on R.id.llSeries in the row that comes back. That row is detached and never laid out or drawn. It only proves that the adapter attaches a click listener to a view it builds. It does not prove the ListView shows the row, that the row has height, or that a touch at its position gets to the listener. A popup that never lays out its content, or a row clipped to zero height, would still pass. That is the gap.

I'll switch to the children the list has actually laid out. First I idle the main looper for 500 ms so layout and any popup animation finish. Then I assert on the real children. For the series popup, llSeries in the popup's content view must be VISIBLE, and the second child's tvSeries must read "朗逸". For the model list, child 0's tvTitle must read "2015年款" and child 1's tvVehicleName must read "朗逸 1.6L 手动". Then the selection goes through a small tapOn helper. It finds the row with getChildAt(position - getFirstVisiblePosition()) and requires that the row and the target view both have positive height. It adds up getLeft/getTop offsets from the target view up to the list to get the target's centre in list coordinates. Then it sends an ACTION_DOWN and an ACTION_UP 50 ms apart through list.dispatchTouchEvent and idles again. I could dispatch through the activity's window instead, but the popup lives in its own window. Dispatching on the list itself keeps the coordinate maths local and still runs the real touch path and hit-testing in the list and the row.

Edge cases. The loop that adds offsets assumes the target sits inside the list's hierarchy. That holds for a row child. The position maths relies on the row being visible. With only two items the list probably does not scroll, and the height asserts would catch it if it did. I tap the text views, not llSeries, so the touch has to bubble up to whichever ancestor owns the click listener. Whether that is llSeries, the row, or the list's item click handler still needs a look at the adapter. Any of them is fine as long as the intent fires.

The later checks stay as they are. The series test still expects VehicleModelActivity to start with seriesId "S1". The model test still expects PeijianDetailActivity with a carModel whose vehicleCode is "V2". That confirms the tap landed on the second row and not the first. The new imports are SystemClock and MotionEvent. Nothing outside this test file needs to change.